When a TopicState is passed through a Parcel, only the base fields survive. The topic id, status and both timestamps come back at their defaults. A parcelled topic state should round-trip completely, so receivers see the same topic data the sender had.

Right now writeToParcel calls only super.writeToParcel. The Parcel constructor matches it and calls only super(source), so topic_id, status, created_at and updated_at are silently dropped whenever the object crosses a Parcel. I'll append those four fields after the base fields: topic_id as an int, status as a string, and the two timestamps as longs. I'll read them back in exactly that order in the constructor. Appending after super keeps BaseState's own layout unchanged, and the comments in both places need updating to describe the new order. status may be null, which writeString and readString handle. Separately, describeContents returns hashCode(), which is wrong. That value is meant to be a bitmask of special contents such as file descriptors, and this class has none, so it should return 0.

Anything else that parcels a TopicState, or reads a subclass of it, probably needs a look so the two sides stay in the same order. A test should write a TopicState with every field set, including a null status, into a Parcel. It should then reset the data position, construct a new one from that Parcel, and check that all the base and topic fields match. It should also assert that describeContents returns 0.